The audio live list has three bugs. Recycled rows can keep a stale country flag. A row whose anchor has no live info crashes the list. Tapping an item whose area panel is already open wrongly clears that same item's selection. Rows should show only their own data, tolerate missing live info, and keep the panel open on a repeat tap.

The row-binding code reads `item.getLive().getCoverLabelUrl()` and `live.getTags()` directly. If an anchor carries no live object, this throws a null pointer exception. The local `live` is probably already taken from `item.getLive()` earlier in the method. I'll read the cover label URL and tags through that local and fall back to null when it is missing. The existing empty-URL and empty-tags branches then hide the cover and title views, so no new branches are needed. The `country` image view is probably only set on some paths above, so a recycled holder can show the previous anchor's flag. I'll clear it with `setImageDrawable(null)` before the user-base block so each row starts clean.

In `onSelectItem`, the panel is made visible first. Then whatever sits at `selectedPosition` gets `setSelected(false)`. When the user taps the already-selected position, that undoes the item they just opened. Adding `selectedPosition != pos` to the guard skips the reset only in that case, and keeps the existing bounds check against `getData().size()`. Tests should cover an anchor with null live info, a row rebound from a flagged anchor to one without a flag, and a second tap on the same position.